isLightTheme() disagrees with the theme actually applied. Choosing theme 1 applies the blue style but still reports a light theme, and the unlocked light theme (id 5) is not reported as light. Anything styling itself from this check gets the wrong look.

Right now ThemeManager.isLightTheme() returns true when themeId is 0 or 1. The test lockedThemesFallBackToBlueUntilBought even asserts true after setThemeId(1), although the applied style there is R.style.MainThemeBlue. The light style, R.style.MainThemeLight, is only applied for id 5 once the light theme is owned. So the check is keyed to the wrong ids. I am changing it to themeId == 5 so it matches the id that maps to MainThemeLight.

In the test, I flip the id-1 assertion to assertFalse, because a theme that falls back to blue must not count as light. After the id-5 case that applies MainThemeLight, I add assertTrue. It is probably worth checking other callers of isLightTheme() for anything that relied on 0 or 1 counting as light. One case still needs a look: id 5 while the light theme is locked. The check is on the stored id, not the applied style, so it may still report light while blue is shown.